The main page's dispatch filter sub-tabs can crash. When the server returns fewer tab entries than tabs already on screen, refreshing the tab counts indexes past the end of the titles list. Building the list request can also fail, or send a junk key, when no sub-tab is selected or the selected position has no entry in the stored tab list. Both cases should degrade quietly. Extra tabs keep their old titles, and the request simply omits the filter key when there is no matching selected tab.

Today, when the tab list response arrives and tabs already exist, the code builds a list of titles and calls updateFilterData. That method loops from 0 until the tab layout's tabCount and reads titles[i]. The comment there says the new list must be at least as long as the tab count. Nothing enforces that, so a shorter server response throws an index-out-of-bounds. The fix is to loop only up to minOf(tabCount, titles.size). Tabs past the list length then keep whatever text they had. I considered rebuilding the tabs when the sizes differ, but that would reset the selection, and this refresh path exists specifically to keep it.

In the request-parameter code, the guard only checks that tabAppointTabList is non-null. It then calls get(selectedTabPosition). selectedTabPosition is -1 when no tab is selected, and it can also exceed the list if the list shrank, so get throws. I'll change the condition to tabAppointTabList?.getOrNull(selectedTabPosition) != null. The existing body keeps doing the indexed get calls, and those are only reached once the entry is known to exist. Without an entry, no filter key is sent at all. That is better than inserting an empty-string key. The comments in both places should describe the new tolerant behaviour instead of stating preconditions.

Tests should cover three cases. A shorter title list updates only the first tabs and leaves the others unchanged. Equal or longer lists still rewrite every tab. Building the params with selectedTabPosition -1, or past the list end, produces no submitKey entry, and a valid selection still maps submitKey to type.